The seek/progress column and the preview row in this container still build their layout through the old generic emit path with its own row and column policy helpers. Most other screens are moving onto the app's shared container helper. These two blocks should go the same way, so every container is built one way and the old path can be retired. The look must not change. The progress column keeps full width and top/start placement. The preview row keeps start arrangement, vertical centring and the weighted progress bar.

Right now both methods call androidx.compose.ui.node.Emit.node. The first passes LayoutPolicy.column(Arrangement.Top, Alignment.Start) with a fillMaxWidth modifier. previewLayout passes LayoutPolicy.row(Arrangement.Start, Alignment.CenterVertically) with the caller's modifier. The sibling containers (PedalRow, ToggleRow, IconButtonField, statusRow) are moving to app.screens.DrawableUtilsKt.node, or to its row shortcut for spaced rows. They take their measure policies from s.v_2.a for columns and s.d0_2.b for rows. Once these two are moved, the imports of Emit, LayoutPolicy, Arrangement and Alignment can probably go from every file, but I still need to check for remaining users.

I'll call DrawableUtilsKt.node directly with an explicit policy rather than the row shortcut. That shortcut takes a spacing value, and neither layout here is spaced. One is also a column. Going by the substitutions elsewhere, s.j_2.c is probably Top and s.j_2.a probably Start. V.b_2.p is probably horizontal Start and V.b_2.n vertical centring. So the column becomes s.v_2.a(s.j_2.c, V.b_2.p, c, 0) and the row becomes s.d0_2.b(s.j_2.a, V.b_2.n, c, 0). Both factories take the composer and a changed flag, so they have to be called inside the composable body, as they are elsewhere.

The content lambdas, the c.Q(-1271) and c.Q(-1272) group keys, and the modifiers stay as they are. In the preview row, ScopeInstance.weightOf on the ProgressBar needs a row parent so the bar still takes the remaining width. A check should confirm that the seek bar still fills the width and calls onSeek, and handles a null onSeek. It should also confirm that a zero durationMs still gives fraction 0, and that the preview bar still stretches beside its siblings with vertical centring.